On the total resource card screen, the card background behind the content is sized wrongly after the data loads. It does not match the loaded content, so longer content such as a multi-line company description can overflow the card or leave it the wrong height. The card should always be exactly as tall as the loaded content plus the dp_40 margin.

When the response arrives, the callback fills llContent with the alumna fields and calls initCommunityLayout with the community list. It then reads llContent.getMeasuredHeight() right away and sets rlContainer's layout params height to that value plus dp_40. The views have only been given new text and children at that point. No measure pass has run yet, so the measured height is stale, either from the empty layout or from an earlier layout. That stale number is the cause of the wrong card size.

I'll move the measurement and the params update into a runnable posted to llContent. That way it runs after the pending layout pass and picks up the real height. This keeps the existing approach and only changes when it runs. A global layout listener would also work, but it would need removing afterwards. A test should load a card with multi-line company_info and an empty community_list, let the app settle, and assert that rlContainer's params height equals llContent's height plus the dp_40 pixel offset.